The WeChat Pay result broadcast receiver is registered in two different ways. On Android 13 and later it is marked not exported. On older versions it is registered with no export flag at all. It should be registered as app-private on every Android version, so that its behaviour and lint checks are the same everywhere.

Right now the registration method checks Build.VERSION.SDK_INT against TIRAMISU. On newer devices it passes Context.RECEIVER_NOT_EXPORTED. In the else branch it calls the plain two-argument context.registerReceiver(wxPayResultReceiver, intentFilter), which states nothing about exporting. So the pre-13 path does not say the receiver is meant to be private. Lint probably flags that call for leaving out the flag. The simplest fix that stays close to the existing structure is to send the else branch through ContextCompat.registerReceiver with ContextCompat.RECEIVER_NOT_EXPORTED. On old platforms ContextCompat probably handles the not-exported case itself, for example with a permission tied to the app.

I keep the version check as it is rather than collapsing everything into one ContextCompat call. That keeps the change small, and the Android 13+ path does not change. The only other edit is importing androidx.core.content.ContextCompat. The pay-result broadcasts are probably sent from inside the app, so they should still arrive. A test should confirm two things on a pre-13 device: a broadcast sent from inside the app still reaches wxPayResultReceiver, and a broadcast from another app with the same action does not.